The forgot-password controller calls its helpers through one-letter names: `e.a()` for the context, `x.a(...)` for toasts, `r.f(...)` for the phone check, `MDUtil.a(...)` for hashing, `timeButton.b()` for the countdown, and `b`/`f`/`a` for the dialog click listener. Nobody can tell what these do without opening each helper, so the code is hard to review and easy to break. The controller should call the same helpers through clear, descriptive names. Phone validation, SMS sending, code checking and password reset must behave exactly as they do now. The same cleanup is needed in the other controllers and view models that use these helpers.

ForgotPwdCtrl runs the three-step forgot-password flow. `sendCode` checks the phone and requests an SMS signed with an MD5 `signMsg`. `checkCode2` checks phone and code and then moves the view model to step two. `resetPassword` checks both password fields, builds a nested MD5 signature, and on success shows a "密码修改成功!" dialog that sets `RequestCodes.code1005Second` and finishes the activity. The logic works, but every helper call is opaque. `e.a()` returns a context, `x.a` shows a toast (it takes either a String or a resource id, as in `x.a(R.string.pwd_no_confirm)`), `r.f` checks a phone number, `MDUtil.a` hashes, and `timeButton.b()` starts the countdown. The dialog listener is `new b()` with `a(f sweetAlertDialog)`, and the dialog type is `SweetAlertType.NORMAL_TYPE`.

The problem is readability, not behaviour. Why these helpers have single-letter names is unclear. The same helper classes are reachable under descriptive names, and other parts of the codebase, such as the credit center view models, already use `ContextHolder.getContext()`. So I switch this file over: `ContextHolder.getContext()`, `ToastUtil.toast`, `RegularUtil.isPhone`, `MDUtil.encode`, `TimeButton.start()`, and `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. The dialog type comes from `SweetAlertDialog.NORMAL_TYPE`.

I could keep the short names and add comments, or wrap them in local helpers inside this class. Both would leave two vocabularies in the project and would not help the other controllers. Calling the descriptive API directly is a one-to-one substitution, and the compiler will check that every call site resolves. I keep the control flow, the validation order, the `"10"` state check, the string resources and the `"APP_KEY_PLACEHOLDER"` concatenations exactly as they are, so the signatures sent to `UserService` cannot change.

A few points need care. `ToastUtil.toast` has to accept both a String and an int resource id, because `R.string.pwd_no_confirm` is passed directly. Otherwise that branch would either fail to compile or toast the number. `MDUtil.encode` must produce the same hex output as the old call, and the nested call in `resetPassword` still uppercases the inner hash. `RegularUtil.isPhone` must apply the same rule `r.f` did, or valid users could be rejected. The anonymous listener must override `onClick` exactly; if it didn't, `@Override` would catch the mistake. The existing `ValidateUtils.isValidPassword` calls need an explicit import, and I should check that nothing else in the file still depends on the old imports.

The same substitutions are needed elsewhere. ForgotPayPwdCtrl uses `x`, `e`, `d.d` (which becomes `ValidateUtils.isChinese`), `MDUtil.a` and `sendCodeButton.b()`. CreditCenterViewModel, CreditCenterTwoViewModel and MineCtrl build the same `b`/`f` listeners for `DialogUtils.showDialog` and `showDialogCancelable`. DialogUtils itself probably needs to accept `OnSweetClickListener` and the `SweetAlertDialog` type constant; I still need to look at its signatures. Any other callers of the old short names should be found by searching the project.

For tests, I want checks that pin down behaviour. An empty phone and an invalid phone each give their own toast text. A valid phone produces the same `signMsg` for a fixed input as before. A code response with state `"10"` starts the countdown and toasts the message. `resetPassword` with mismatched passwords toasts the `pwd_no_confirm` resource text, not a number. The success dialog's click sets `code1005Second` and finishes the activity.